The AdPie interstitial adapter calls into the AdPie SDK through unclear names such as j2.a_2, t(), s(), q() and InterstitialAd.d_2. These probably don't match the SDK the project links against, and nobody can tell what each call does. The adapter should use the SDK's public entry point and its named calls for the init check, init, listener, load and show, with behaviour unchanged.

Right now loadInterstitial checks a_2.o().t(). If that is false, it calls a_2.o().s(context, adcode). It then builds an InterstitialAd from the pub id, attaches an InterstitialAd.d_2 listener via s(), and starts the load with q(). Any Exception is reported as BMAdError(300). Show() calls interstitialAd.t() and then mInterstitial.showAd(). From the call sites, the mapping is AdPieSDK.getInstance() for the singleton, isInitialized() for the check, initialize() for setup, InterstitialAdListener with setAdListener() for events, and load() and show(). I rename rather than wrap these. A local wrapper would only hide the same unclear calls. The letters also clash across classes: t() is show on InterstitialAd but something else on RewardedVideoAd, so guessing per class is exactly what I want to stop.

The same mapping has to go into the AdPie banner and rewarded adapters, so that all three share one init guard under the same name. The Mobon adapters need the same treatment for their SDK. I still need to check that the listener's overridden callbacks, like onAdLoaded, match the named interface exactly. I also need to check that AdPieSDK's import path is right. Show() before a load still throws, as the comment says, and I leave that alone. A test should pin down several things. Initialization happens only when isInitialized() is false, using the ad code, and the slot uses the pub id. Show calls show() before showAd(). A failure during load still yields error 300.